The `@Override` annotations in the grid layout manager carry trailing comments that name the overridden classes, such as `android.support.v7.widget.GridLayoutManager`. These comments are noisy and go stale if the support-library package changes. Remove them so the annotations stand alone and match the cleanup in the asset content provider.

In `ColumnGridLayoutManager`, four methods carry an `@Override` with a comment listing the supertypes being overridden: `onAttachedToWindow`, `onDetachedFromWindow`, `setSpanCount`, and `onGlobalLayout` in the nested listener. The annotation already tells the compiler to check that a supertype method exists, so the comment adds nothing it doesn't. The comments also hard-code package names like `android.support.v7.widget`, which would be wrong after a move to a different support or AndroidX package. I want bare `@Override` annotations.

I'm leaving the method bodies alone, including the `recyclerViewRef` handling, the `calculateSpanCount` call, and the existing explanatory comment inside `onGlobalLayout`. That comment describes behaviour, not the supertype, so it stays. The same cleanup applies across `FileAssetProvider`'s `ContentProvider` overrides for consistency. This is purely cosmetic, so no new test is needed. A compile is enough to confirm that every annotated method still overrides something.